The anonymous status that the OEFA session returns from getStatusAnonym still uses the old StatusAnonym value object. The OBA session's getStatusSB and the platform response wrappers are moving to the OEFA domain DTO. Bring the OEFA session interface onto the same status type so every caller gets one consistent type.

OEFASessionInterface imports StatusAnonym from the valueobjects package and declares getStatusAnonym to return it. Alongside this, OBASessionInterface.getStatusSB, GetStatusAnonymResponseDTO and GetStatusSBResponseDTO all switch to StatusAnonymDTO from the oefa.domain package. If this interface kept the old type, it would no longer line up with the response wrapper that carries the status. Callers would then have to convert between the two classes. The fix is to point the import at oefa.domain.StatusAnonymDTO and change the return type. The javadoc and the thrown ClientBusinessException stay as they are.

This is a breaking signature change. Every implementation of OEFASessionInterface has to return StatusAnonymDTO, and callers that stored the result as StatusAnonym need updating. I need to check those, along with any mapping code and whether StatusAnonymDTO offers the same accessors callers use. A test should confirm that an implementation's getStatusAnonym result can be wrapped directly in GetStatusAnonymResponseDTO with its fields intact.